The main-menu screens do not build against the newer libGDX we are moving to. They pass BitmapFont.HAlignment values to ButtonText and Text, and they read a localization entry's raw `text` field directly. The port-entry screen, where players type the server port, is one of these. It needs to compile again and keep the same layout: the port field left-aligned, the title and the Back and OK buttons centered, and the text-input dialog still titled with the localized prompt and prefilled with the current port.

This screen builds three ButtonText entries (the port field, Back and OK) and one Text title. It passes BitmapFont.HAlignment.LEFT or CENTER to each of them. When the port field is tapped, it opens Gdx.input.getTextInput with the title taken from LOCALIZATION.texts[27].text and the current MainMenu.SERVER_PORT as the prefilled value. The libGDX upgrade replaces the HAlignment enum with the int constants in com.badlogic.gdx.utils.Align. The ButtonText and Text constructors are probably being changed in step to take an int alignment, so every call site has to move over.

The fix is a direct mapping: HAlignment.LEFT becomes Align.left and HAlignment.CENTER becomes Align.center. A wrapper or a conversion helper kept around the old enum would not fit here, because the old enum no longer exists in the library. The other menu screens make the same substitutions, so doing the same here keeps them consistent. I am adding the Align import. I am leaving the BitmapFont import in place, because other code in the file may still use BitmapFont and that still needs checking.

The localized string is now read through GetText() rather than the raw `text` field. That suggests the localization entry now hides its text behind an accessor, perhaps because it resolves or caches the text lazily. I am only changing the read for the dialog title. Whatever GetText() returns has to be the same string the title and buttons display, so it is worth checking its implementation.

Nothing about positions, widths, or the order of entries in btns_txt changes. BTN_MP_SERVER_ENTER_PORT, BTN_MP_SERVER_PORT_BACK and BTN_MP_SERVER_PORT_OK therefore still map to the same buttons, and OK still sits flush with the right edge. A test should check three things: the port field renders left-aligned, the title and the Back and OK buttons render centered, and tapping the field opens a dialog whose title equals texts[27].GetText() and whose prefilled value is the current port as text. The other screens already make the same pass, and any remaining `.text` reads on localization entries elsewhere still need a look.